Tapping "hear" on a voice changer row while a preview hasn't started playing, or after it has finished, can crash: a real MediaPlayer throws when stop() is called while it isn't playing. The voice preview should stop cleanly from any state, and the list test should catch this misuse.

Both StopSound overloads in CustomListPopup call mMediaPlayer.stop() unconditionally, then reset() and release(). A real player rejects stop() when it is idle, still preparing, or has finished, so stopping before playback begins or after a preview ends throws. In the overload that takes an ImageView, mPlayingUrl is already cleared by then, but the icon and mIsPlaying are left unchanged. In the no-argument overload, mPlayingUrl stays set. The fix is to call stop() only when isPlaying() is true. reset() and release() accept any state, so they stay as they are. The doc comments that describe clearing order around a throwing stop() need updating.

Robolectric's ShadowMediaPlayer is lenient by default, which is why the test never caught this. In the voice changer test's create listener I set each shadow's invalid-state behavior to ASSERT, so any illegal-state call fails the test. Players are still collected into mPlayers as before. The test should exercise hear/stop on rows before and after a preview finishes.